Several field, parameter and local names in the app are misleading. The orders list adapter, for example, keeps its collection of order items in a field named in the singular. Names should say what they hold, so readers don't misread the code, and behaviour must stay exactly the same.

In OrdersListAdapter the field mOrderItem holds the whole RealmList<OrderItem> passed in through the constructor. getCount returns its size and getItem(i) indexes into it. The singular name suggests a single OrderItem, which is confusing next to the getItem method that returns one. Renaming it to mOrderItems fixes that. The other names in this cleanup have the same kind of problem: mShowCase for a Spinner, mShopItem for report rows, showCaseId for a value matched against a title, and dayTo for a day's length.

This is a pure rename. The field stays private final and keeps its type, and the constructor, getCount and getItem keep their logic. I'll rename every reference inside the class together, so nothing is left pointing at the old name. Because the field is private, no outside callers need updating. There is no behaviour to test beyond the existing list rendering still showing the same count and items.